A member who belongs to several groups gets banned from the mic in the group they currently have open whenever they are taken off the mic in any other group. While chatting in one group, a "removed from mic" notice from a different group still triggers the ban toast "你已被下麦，30分钟后才可再抢麦~" and the 30-minute ban here. Only a notice sent in the group being viewed should ban the member from that group's mic. Other groups' notices should leave it alone. Otherwise users lose mic access in groups where nobody removed them.

In GroupConversationActivity, the message observer's onMessageUpdated handler reacts to every updated IMMessage it receives. It computes a ban end of 30 minutes from now (1000 * 60 * 30 ms) and launches the ban work in lifecycleScope. It never checks which conversation the message belongs to. So a remove-microphone notice from another team the user is in is treated as if it came from the open group. That is the cause: the observer probably receives updates across all sessions, not only the current one.

The smallest fix is to return early from onMessageUpdated when message.sessionId differs from the activity's sessionId, before any ban date is computed. I could instead filter on the message's attachment type or on the target user. That would not help, because the wrong-group notice is a correctly typed notice aimed at the right user. Only its session is wrong. Narrowing the observer registration to this session might also work, but the guard is local and leaves the observer wiring untouched. A check on the message's session type as well as its id is probably not needed, since team ids should not collide with what sessionId holds here. That is worth a look.

The test should set up one member in two groups with different owners and open the chat for one of them. Each owner then sends the same RemoveMicrophoneMessage targeting the member into their own team. After the other group's notice, the main looper is idled and the ban toast must not have appeared. After this group's notice, the toast must appear. The order matters: sending the foreign notice first proves it does nothing, rather than being hidden by an earlier real ban.